The guide screen's pager adapter extends a support-library class named `av` and overrides methods named only `a` and `b`. It is unclear which real class and callbacks these are meant to be. Because of this, the adapter does not line up with the support library's PagerAdapter, so the guide pages cannot be relied on to build or page correctly. The adapter should extend the real PagerAdapter and implement its documented callbacks, with the page behaviour unchanged.

Right now the adapter tells its callbacks apart only by signature. I can map each one to the matching PagerAdapter callback. a(Object), which defers to super, is getItemPosition. a() returning a null Parcelable is saveState, and a(Parcelable, ClassLoader) is restoreState. a(View, int) adds pageViews2.get(arg1) to the ViewPager and returns that same view, so it is instantiateItem. a(View, int, Object) removes the view at that position, so it is destroyItem. a(View, Object) compares by identity, so it is isViewFromObject. b() returns pageViews2.size(), so it is getCount. The two single-View callbacks, a(View) and b(View), are both empty, and I read them as startUpdate and finishUpdate. Getting that pair swapped would not change behaviour today, but the names should still be right.

I am renaming in place rather than rewriting the adapter against the ViewGroup-based overloads. That keeps the View-based signatures the code already uses, and the framework probably still routes the ViewGroup versions to them. The bodies stay exactly as they are, except that getItemPosition now calls super.getItemPosition. The other pager adapters in the project need the same correction, because anything that calls getCount or getPageTitle on an adapter depends on these real names. A test should check four things: getCount equals pageViews2.size(); instantiateItem adds the page and returns that same view object; isViewFromObject is true only for that exact view; and destroyItem removes the view at the given position.